When two subscriptions on the single-instance Redis pub/sub client share a channel (for example CREATED_DPS), unsubscribing one of them unsubscribes the channel for everyone on the connection. The other subscription silently stops getting events. A channel should stay subscribed while any subscription still names it, and be unsubscribed only when the last one leaves. The cluster client should behave the same way, so that general subscribers work the same on either server type.

Today `addedchannels` has no reference counts. `subscribe` filters out names already in the list, sends a subscribe for the rest, and stores only those. A second caller naming the same channel therefore adds nothing. `unsubscribe` takes every given name that is in the list, sends an unsubscribe, and `removeAll` drops every copy. So the first subscription to leave ends delivery for all listeners, not only its own. The cluster client keeps a count map but has matching gaps in how it updates and drops counts, so it needs the same fix.

I'll keep `addedchannels` as a list but store one copy per name every time `subscribe` is called, even when no subscribe command is sent. In `unsubscribe` I remove one copy per name and keep only names that were present and now have no copy left. That list feeds the unsubscribe, and the call is still skipped when it is empty. A count map would also work, but the list probably already allows duplicates, so `remove` plus `contains` gives the counting with the least change. This pairs up naturally. A name repeated within one subscribe call stores two copies, and a matching repeated unsubscribe releases both. A name that was never subscribed fails the `remove` check and is ignored. A test should cover both client types. Two subscriptions name CREATED_DPS and the second unsubscribes: events must still arrive. After the last one leaves, no more events should arrive, while DELETED_DPS keeps delivering.